On the life master stage screen, when the first load fails and the user taps retry, the item header can come back wrong: the original price may not appear and the tag row may pile up duplicates with each retry. This can happen when the item detail answers but the similar-items list still fails. After any number of retries, the header should show the original price and each tag exactly once.

The stage screen loads two things for an item: the item detail, which carries the title, the prices and the item tags, and a list of similar items. Its loading view offers a retry button when a load fails. Every retry binds the header again, so whatever the header binding does to the tag container happens once per retry. Tags are probably appended to tm_bizgroup_lifemaster_card_tag_container without clearing it first. The original-price view probably ends up hidden on the path where the detail succeeds and the similar list fails. I still need to check the binding code to confirm both.

What I want to pin down is the observable contract rather than any one fix. A test should start with a gateway that answers nothing, so the first load fails and the "load failed" text appears. Then it switches to a gateway where only the itemDetail call answers, with a title, a wmPrice and a price that differ, and exactly one tag; the similar-items call keeps failing. After a retry, the title must appear, the original-price view must be shown, and the tag container must be visible with exactly one child.

Rebinding is the real edge case. The test should retry a second time with a changed title, so it can wait for the new text and know the header was rebound rather than left over. After that, the tag container must still hold exactly one child. Keeping a single reference to the container and checking its child count across both retries catches the duplication directly.